The JavaScript bridge class that the embedded web app calls into names almost every parameter `arg0`, plus a generic `obj` local in the contacts handler. Reading or reviewing a method means tracing each `arg0` to work out whether it is a JSON payload, a base64 protobuf, a URL, a permission index or a banner id. Give every bridge method parameter a name that says what the web side actually sends, so the class reads on its own. Behaviour, method names, signatures as seen from JavaScript, and log output must stay exactly the same.

Each `@JavascriptInterface` method in this class takes its input as `Object arg0`, sometimes followed by a `CompletionHandler`. The bodies do quite different things with that value. Many turn it into a `HashMap` with `GsonUtil` and read keys like `categoryId` or `webUrl`. `initCartReview` base64-decodes it into a `CreateAndPopulateCartRequest`. `askPermission` and `getPermissionStatus` parse it as an integer index into `FlutterPermissionEnum`. Others treat it as a URL, a deep-link URI, a menu title, a toast message or a banner view id. None of that shows in the signature, so the only fix is to name each parameter after its contents.

I'll name them from what the body does with the value, and where the log line already states the meaning, I'll match it. Most of the JSON-to-map handlers get `payloadObject`. `initCartReview` gets `base64Payload`. `makePaymentCallbackToPartner` gets `orderPayload`, and `openCalendar` gets `date` to match its log text, even though the value is parsed into a `FlutterCalendarRequest`. The remaining handlers get `menuTitle`, `url`, `uri`, `permissionId` and `message`. The banner track methods get `bannerViewId`, and the generic map-argument handlers get `args`. `onAppInit` never reads its argument, but it still gets `initArgs` so the signature explains itself.

I thought about going further: typing parameters as `String` or adding a shared parse-to-map helper, since the same two-line Gson pattern repeats everywhere. I'm keeping this to names only. The bridge library resolves these methods from JavaScript by method name and parameter types, so changing a type could break dispatch. A helper would also change structure in a change meant to be easy to review. Parameter names don't affect that lookup at runtime, which keeps this edit behaviour-neutral.

A few spots need more than a find-and-replace. In `getContacts` the lambda passed to `subscribe` captures the parameter and forwards it to `fetchContacts`, so both the capture and the private method's parameter become `args` together. Inside `fetchContacts` the reused local `obj` becomes `value` across all four flag lookups (`withThumbnails`, `photoHighResolution`, `orderByGivenName`, `androidLocalizedLabels`). Every reassignment and every `equals("true")` check has to follow, or it won't compile. `fetchAds` gets `message` because its body casts the value to a `String` and shows it as a toast, exactly like `showToast`. I'm leaving the body alone; naming just has to describe what happens there.

I'm deliberately not touching any string literals. That includes the log messages, the spelling inside them, and the `clearBannerInNative` log text that mentions `getContacts`. Altering them would change log output, which is out of scope here. Any wording fixes can go in a separate change. Method names, return types, annotations and the order of `CompletionHandler` parameters all stay as they are, so the JavaScript side needs no update. The change is within this one class, and none of these names leak elsewhere.

For verification, the main check is that the module compiles, because a missed reference to `arg0` or `obj` surfaces there. Beyond that, a test should pin down that behaviour is unchanged. Given a JSON payload, `openWebView` should still post a `WebViewOpenEvent` with the same title, URL and file name. `getPermissionStatus("0")` should still resolve the first `FlutterPermissionEnum` value. The `fetchContacts` flag parsing should still map the string `"true"` to true and anything else to false.